The app-wide accessor for the typed application object is called `getInstance2`, an unclear name that sits beside the base class's own instance accessor. Callers should reach the `App` singleton through a conventional `App.getInstance()` that returns the `App` type directly. Behaviour must not change: every screen, service, receiver and helper still gets the same object.

Today `App.getInstance2()` casts `BaseApplication.getInstance()` to `App`. Its doc comment says this only works while `App` is the application class. Callers across the project use it, for example the item click check in `RecordingSettingsFragment`, the height-limit check mark and `initData`, along with `UsbReceiver`, `SettingsFragment` and `AitClientInterface`'s static initializer. The odd suffix likely exists only to avoid a clash with the base method's name. I will rename it to `getInstance()`. That static method then hides `BaseApplication.getInstance()`, which Java accepts because `App` is a subtype of the base return type. I rejected keeping `getInstance2` as an alias, because two names for one thing is the confusion I am removing.

The key edge case is the body. It must keep calling `BaseApplication.getInstance()` with the class name written out. An unqualified call would recurse forever. Every call site must switch to the new name, including files I have not opened yet. I also need to check other code inside `App` that calls `getInstance()` unqualified, because it now resolves to the hiding method, which is probably harmless. A test should pin down that `App.getInstance()` returns the same object as `BaseApplication.getInstance()` and does not recurse.